In MonthlyViewActivity, the onStart and onStop methods each declare a local Uri whose name is written in upper snake case, as if it were a constant. This misleads readers and breaks the usual Java naming rules that style checks enforce. The local variable should follow lowerCamelCase. Behaviour must stay exactly the same.

Right now onStart connects apiClient and then builds a local Uri named BASE_APP_URI from "android-app://" plus getPackageName() plus "/http/host/path". It passes that Uri to Action.newAction for AppIndex.AppIndexApi.start. onStop builds the same Uri under the same name, passes it to AppIndex.AppIndexApi.end, and then disconnects apiClient. Since the value depends on getPackageName() at runtime, it is really a local variable and not a constant. The all-caps name is just wrong style, and a naming linter will probably flag it.

I'll rename the local in both methods to baseAppUri and update its single use in each newAction call. I could instead hoist it into a shared field or helper, which would also remove the duplicate. But the comments say the start and end Actions must match, and keeping the edit to a rename means the title, URIs and call order stay exactly as they are. The lifecycle ordering is untouched, so there are no edge cases. No test is needed beyond confirming the file still compiles and the app indexing calls behave as before.